The list of saved checklists does not refresh after a checklist is added or deleted. The screen keeps showing the old list until it is rebuilt. Saving or deleting a checklist should update the observed list right away, and every caller of loadChecklists should share the same live list. Without this, users cannot tell whether their change took effect.

ChecklistDao writes straight through e.getOpenHelper().getWritableDatabase(). insert uses CONFLICT_ABORT, and delete builds an "id IN (?,?...)" clause. Both run outside Room's transaction methods. The LiveData from getAllLive only re-queries when Room's invalidation tracker notices that checklist_table changed, and as I understand Room, that check happens when a transaction ends through the database's own endTransaction. Raw writes on the open helper never trigger it, so observers stay stale. I'll wrap each write in e.beginTransaction, setTransactionSuccessful and endTransaction in a finally block. I prefer that to poking the invalidation tracker by hand after each write, because the tracker then stays in step with the write and the DAO needs no knowledge of its internals. If the insert or delete throws, for example on an abort conflict, setTransactionSuccessful is skipped and endTransaction rolls back. The exception still reaches the caller.

In ChecklistViewModel, loadChecklists currently calls getAllLive on every call, which creates a fresh LiveData each time. I'll cache it in a field so all observers share one instance. Tests should observe getAllLive, then insert and delete, and check that each write causes a new emission with the expected rows. A test should also check that repeated loadChecklists calls return the same object.